The activities record Baidu statistics page sessions by calling `m.a(this)` and `m.b(this)` on `com.baidu.mobstat.m`, an unclear, non-descriptive class. Page tracking should go through the SDK's documented lifecycle entry points, so the code is readable and keeps working when the SDK changes.

Right now, in `onResume` and `onPause` of `QualitySubTaskListActivity`, the Umeng `MobclickAgent.onResume` and `MobclickAgent.onPause` calls are each paired with a Baidu call, `m.a(this)` or `m.b(this)`. The class name `m` and the method names `a` and `b` say nothing about what they do. Those names are probably not a stable public surface, so an SDK update could break them without notice. The intent is clearly page-resume and page-pause tracking, and `StatService.onResume(this)` and `StatService.onPause(this)` say that directly.

I'm swapping the import and the two calls in place. The surrounding Umeng calls and their order stay as they are. The same pattern repeats across many activities, some using the fully qualified `com.baidu.mobstat.m`, so all of them need the same replacement. I still need to search the project for any remaining uses of `mobstat.m`. A test or manual check should confirm that the project builds against the SDK and that resume and pause of this screen still show up in Baidu stats.